The weakly held collaborators in our WebView clients carry awkward member names: fields and arrays prefixed with `$` or `$$`, constructor parameters with a leading underscore, and an accessor suffixed `$klarna_core_release`. I want ordinary Java names in this class and its siblings, with behaviour unchanged, so the code reads and navigates cleanly.

Today `ProgressChromeClient` keeps its progress bar in a `WeakReferenceDelegate` field called `progressBar$delegate`. It resolves it through a static `KProperty` array named `$$delegatedProperties`, and its constructor takes `_progressBar`. `getProgressBar()` already has a plain name and stays as it is. I will rename the field to `progressBarDelegate`, the array to `delegatedProperties`, and the parameter to `progressBar`. The property descriptor string passed to `PropertyFactory.property` stays as it is. The weak-reference behaviour also stays the same: once the bar is collected, updates stop silently.

The same naming pattern appears in `PermissionChromeClient`, `SeparateFullscreen`, `BaseWebViewClient` and `NavigationWebViewClient`, so I am renaming them all together. Two accessors change name, and every caller of them has to follow. `getDependencyContainer$klarna_core_release()` becomes `getDependencyContainer()`, which also affects `NavigationWebViewClient.shouldInterceptRequest`. `getSession()` in `PermissionChromeClient` becomes `getDependencyContainer()` as well. Other callers of the old names probably exist, and a project-wide search should find them. These fields are public, so any outside reference breaks at compile time rather than silently. A test should check that `getProgressBar()` still returns the bar while it is strongly reachable.